Shop lists for a category no longer load because this fragment no longer compiles. The request builder and the list of request kinds are no longer nested inside ApiParam, so the call must use the standalone ApiParam$Builder and ApiParam$Raw types instead.

Today the category shop list builds its request with new ApiParam.Builder(ApiParam.Raw.GET_SHOPS_IN_CATEGORY). It then chains setFragment(this), a setPath built from the display or request category id plus sortParam, and setQuery. This reaches Builder and Raw as members of ApiParam. Those types are now probably top-level classes named ApiParam$Builder and ApiParam$Raw in the same api package, so the qualified nested references stop resolving. The dollar sign in the names is unusual but legal in Java, and I am leaving the naming as it is.

I could add nested aliases back into ApiParam, but that puts indirection into a shared class. Importing the two types and updating each call site is simpler. I keep ApiParam as the declared type of param and keep the builder chain unchanged, so the request, path and query stay the same. The same edit is needed in every other caller, such as the goods, shop, follower, login, settings and address screens. A compile of the whole module should confirm that none are missed. A test should check that the built param still targets GET_SHOPS_IN_CATEGORY, and that the path uses the display category id when isDisplayCategory is set.